The home screen tests carry their own helpers for taking the emulated device offline and for finding the last play request broadcast to the music service. A new search test in another package needs the same two abilities. Copying the helpers a second time would leave duplicates that drift apart. The wanted outcome is that both abilities live in the shared test host, so that any test in any package can use them. The home tests should behave exactly as they do now.

Right now HomeTest has two package-private helpers. goOffline clears the active network info on the shadowed ConnectivityManager. lastPlayRequest walks the Robolectric broadcast list backwards and returns the newest intent whose action is "com.ixlevo.classicmusic.jump_other", or null if there is none. The search test I'm writing sits in com.ixlevo.classic.fragment and needs to cut the network too. It probably also needs to check broadcasts, so copying these helpers is the wrong direction.

I'll move both onto Host, which every test already builds. goOffline goes over unchanged. The broadcast lookup becomes lastBroadcast(action) and takes the action as a parameter, because the search screen may fire other actions than jump_other. I'll keep lastPlayRequest in HomeTest as a one-line delegation so its call sites and their meaning stay the same. The two goOffline calls become host.goOffline(). HomeTest then no longer needs its Context and ConnectivityManager imports, and Host gains those plus java.util.List. Since Host already spells out java.util.List.of in its constructor loop, I'll shorten that to List.of.

The other test lives in another package, so a few things must open up. Host.app has to become public so the search test can cast it to MyApplication. Start.launch also has to become public so it can reach the main screen. Both new Host methods are public as well. The lookup has to keep returning the newest matching intent, not the first one, and has to return null when nothing matches. The existing HomeTest cases that go offline or read the play request should pass unchanged, and they pin that behaviour down.